Tapping a download notification is meant to open the main screen straight onto the library tab, with the Downloads sub-page selected. Today the main pager slides over to that tab with an animation, so right after launch it can sit partway between pages and never settle fully on page 3. Opening from a notification should land on the library page at once, and the instrumented test should confirm that.

When MainActivity starts with the NotificationTabData extra, it calls vp.setCurrentItem(3, true), marks fromNotification on itself and on mTabsAdapter, and selects menu_library in the bottom nav. The smooth scroll means the ViewPager2 is still mid-transition while the activity comes up. Other work during launch can then probably interrupt or reset it, so the user may briefly see another tab or end up off the library page. A user coming from a notification gains nothing from a slide animation, so I'll pass false and jump straight to page 3.

In DownloadJobsTest the notification test checks only the inner library pager, through LibraryJobsTest.pager(main).getCurrentItem() equal to 1. I want it to also pin the outer pager down. The current item alone can read 3 while the page is still scrolling, so I'll take the ViewPager2's internal RecyclerView (child 0 of R.id.vp). After Device.settle(), I'll assert that its LinearLayoutManager's first completely visible position is 3, which proves the page actually sits in place. That cast assumes ViewPager2 keeps its RecyclerView as the first child and uses a LinearLayoutManager. Because RecyclerView is now imported, I'll also drop the fully qualified name in chapterRow.